When the introduction screen closes, its sound handling is not cleaned up. A page sound queued shortly before exit can still play afterwards, the media player is never released, and each opened asset descriptor stays open. Leaving the screen should stop everything and free these resources.

Right now onResume builds a fresh local Handler each time and posts a runnable that calls startSound for the current ViewPager page after 900 ms. Because the handler is local, nothing can cancel that runnable later. If the user leaves within that window, the sound still fires against an activity that is going away. The activity also never releases player, and startSound opens an asset descriptor (afd) that is never closed after the player prepares and starts.

I'll make the handler a field, mhandler, so onResume posts through the same instance. I'll add an onDestroy that first calls removeCallbacksAndMessages(null) to drop any pending sound, and then releases the player, in that order so no queued call touches a released player. The asset descriptor gets closed once playback is set up. I still need to check whether player can be null when onDestroy runs. A test should confirm that destroying the activity within 900 ms of resume plays nothing.